Screen names and event names for analytics are hard-coded string literals scattered across many activities and fragments, such as "Add Question" here. The strings are easy to mistype or let drift apart, and they are hard to review as a set. They should be defined in one shared place and referenced from every call site.

Right now FragementAddQuestion's setup code tells the tracker from app.getTracker() that the screen name is the literal "Add Question", then sends an AppViewBuilder hit. The same pattern repeats across the app. The ranks, profile, VS games, search, start-game and login screens, plus the Utils.AnalyticEvent calls, each embed their own string. Nothing keeps a name consistent between sites, and there is no single list to check against the analytics dashboard.

I'll make the shared Consts class in Utilities hold these names and have each site reference a constant. For this fragment that means an ANALYTIC_ADDQ constant and the import. I'm keeping the tracker calls as they are and not wrapping them in a helper, so the change stays a pure rename. The main risk is a constant whose value differs from the old literal, which would split historical reporting. Each value should probably equal the string it replaces, so "Add Question" stays "Add Question". A simple test can assert that the constants keep those exact strings.